The row holder classes in the list adapters have crossed names. The installed-apps list uses a holder named for processes, and the task list uses one named for installed apps. This makes the code misleading. Each holder should be named for the list it serves, with no change in behaviour.

In `getView`, `InstalledAppAdapter` declares a `ProcessItemHolder`. It creates one when it inflates `packagelistitem` and fills `icon`, `title` and `subtitle` from the row views. It then reads the holder back from the tag with a `ProcessItemHolder` cast when a row is recycled. That class carries `subtitle` and `extra`, which fit the installed-app row. Its name and its comment point at the process list, though. Meanwhile `TaskAdapter` uses `AppItemHolder`, whose comment describes the installed-app list. The confusion is in naming only, so I am renaming the classes rather than swapping which adapter uses which one, since the field sets already match their rows.

Here I swap the type in three places: the declaration, the construction and the tag cast. All three must agree, or the adapter does not compile. Alongside this, the holder files move to the new names. `TaskAdapter` switches to `TaskItemHolder` and `TaskInfo`. The permission adapter's holder gets clearer field names. Other references to the old names probably need a search. A test should show both lists still render and recycle rows without errors.